Messages passed between the main player handler and the live, VOD and series fragments use bare integers such as 2, 11 and 12, and the home tab is chosen with a literal 0. The same number means different things in different receivers: 12 opens the group list in live but opens a detail view in VOD. Other classes send 28, 30, 31 and 35 to the main handler in the same way. Nobody can tell what a call does without reading the receiving switch. Every send site should say what it asks for, and nothing the app does at runtime should change.

Today PlayerHandler sends the routed key codes on as raw numbers. For MSG_THREE it sends 12, for MSG_FOUR it sends 11 and for MSG_FIVE it sends 2. Whichever of the live, VOD or series fragments is shown gets the message. After the home page is set it calls homeFragment.selectTab(0). The numbers only make sense against each fragment's own handler switch. The live and VOD handlers read the same value in different ways, so a reader who sees 12 in both branches may wrongly think the two fragments do the same thing.

I'll name each code at its receiver, as public constants on LiveFragment, VodFragment and UserFragment. PlayerHandler and the other senders will then refer to those names. Each constant must keep the integer the receiver's switch already handles. LiveFragment.MSG_SHOW_GROUP_LIST is 12, MSG_FOCUS_GROUP_TITLE is 11 and MSG_LOAD_CHANNELS is 2. VodFragment.MSG_OPEN_DETAIL is 12, MSG_SHOW_CHANNELS is 11 and MSG_NOTIFY_GROUPS is 2. UserFragment.TAB_FIRST is 0. The series fragment's handler probably uses the VOD meanings, since it gets the same codes. I'll check its switch before I point it at the VodFragment constants. One shared constant for the whole app would be simpler, but it would hide exactly the split between receivers that confuses people now. That is why the names belong to the fragment that reads them.

The same cleanup reaches other senders. ChannelRepository, EpgCache, MediaRepository, UpdateChecker and HistoryAdapter send numbers to the main handler: 21, 22, 28, 30, 31, 35 with arg 1, 46 and 112. They also send 1 and 7 to LiveFragment. Each of these gets a named constant on PlayerHandler or LiveFragment, and files that need it gain an import. In this file I only add imports for the three fragment classes. The existing branch order stays the same: live first, then VOD, then series. The existing drop stays the same too, so when no fragment is visible the message is discarded.

The risk is a constant given the wrong value, or the right name used with the wrong receiver. A test should assert the value of each constant against the case labels it replaces: 2, 11 and 12 for both fragments, and 0 for TAB_FIRST. For each routed key a test should check that the handler of the visible fragment gets exactly the same `what` as before. Checking the series path separately would catch a mismatched class reference.